The shop menu's buttons stay enabled or disabled according to the money and cookies the player had when the shop last refreshed. They do not follow later changes in funds while the shop is open. The shop should always match the player's current money, so tests don't have to force a refresh by hand before clicking.

At present the shop only reflects the player's funds when someone explicitly calls GameShopMenu.update(). The shop tests do exactly that after GameClass.setMoney. Without that call, an item the player can now afford might still look disabled, or the reverse. GameUI already refreshes the score, money and cookie labels on each update. So the natural home for this refresh is right after those labels are set, guarded by GameShopMenu.isShow() so no work is done on a hidden shop. I prefer this to calling update from every place that changes money, because there are probably many such places and a single per-frame hook covers them all.

With the hook in place, the tests' manual GameShopMenu.update() calls become redundant and I drop them. That way the tests show the shop refreshing on its own through the UI update. What needs pinning down is this. After setMoney(200) with no explicit refresh, clicking LifeHeal still buys it, leaving 50 money and 200 life. A press dragged off the button before release still buys nothing. I still need to check that the UI update actually runs between setMoney and the click in the test harness.